Several steps in the product feed list (blocking a user, opening the social feed, observing post users, sharing the feed, updating a saved post) post ProductFeedListEvent values using argument names that the event classes don't declare, so they don't build. They should build and produce the same events, without changing what the UI reads.

ProductFeedListEvent declares ShowToast(message), NavigateSocialFeed(socialArgs), FollowChanged(user, isFollowing), ShareFeed(shareFeedUrl) and ShowSnackBar(imageUrl, textResId, actionResId). The steps that post these probably call them with other names: msg, args, follow, shareFeedUrlArg, messageId and actionId. I could rename the data class properties, but the screen and other posters read those properties, so that would ripple outward. I could also edit every step by hand. Instead I'll add a companion object with functions named like each case that take the callers' names and forward to the real constructors. The profile intent and action types get the same kind of bridging.

One edge case needs a check. A plain positional call such as ShowToast("x") may now be ambiguous between the constructor and the companion function, because only the named forms tell them apart. Existing positional callers need a look. The functions return ProductFeedListEvent, so `when` branches still match on the concrete class. A test should check that each helper gives an object equal to the direct constructor. The ShowSnackBar case matters most, since messageId has to land in textResId and actionId in actionResId.